The cost list view and the cost query task talk through a callback named and typed for channel changes, even though they only pass back a bill and a query status. The callback should read as what it is, a cost-query result, so the code is clearer to maintain.

Right now ItvCostlistView implements ChannelChangeListener, and CostQueryTask keeps a ChannelChangeListener field that its constructor takes. The task reports its outcome through that interface. Borrowing a channel-change contract for billing is misleading, and it ties the cost screen to whatever the channel-change interface may need later. I'm adding a dedicated interface in the callback package with a single method, notifyChange(Category bill, int status). Its comment says the bill can be null when the query gets none, so implementers must handle a null Category together with the status.

The job is a type swap: the import and implements clause in ItvCostlistView, the field and constructor parameter in CostQueryTask. The method name stays notifyChange, so the existing override in the view probably compiles unchanged, though its signature needs a check against the new one. Any other implementers or callers of ChannelChangeListener for cost queries need a look. Behaviour shouldn't change, so a test would run a query and confirm the view still gets the bill, or null, along with the status.